ListBackupFileIndex is never tested with a user whose home directory does not exist. Its output in that case should be pinned so it keeps reporting the missing home, by absolute path, as an XML comment, and does not fail or print nothing.

The argument-error test already covers a missing index file and an invalid level for both ListBackupFile and ListBackupFileIndex. It does not cover a valid call for a user with no home. I want an assertion that runs ListBackupFileIndex with the same obsXml, environment "Current" and a valid level "0", but user "bob". The valid level means any failure must come from the missing home. The expected text is the absolute path of new File(users, "bob") inside an XML comment followed by a newline, so the output stays comment-only and doesn't break a consumer parsing XML. I still need to confirm the fixture never creates a "bob" directory under users, and that the tool actually emits this exact message.

Separately, in BackupSet, listFiles and the write path each repeat the choice between "index" and "r-index" for "Current". I'm moving that choice into one private static indexName helper so the rule lives in a single place.